The service's crossfade player is reached under more than one name. Some call sites use `FPService.player` and others use `FPService.playbackEngine`, and a handful of other service fields have names that don't say what they hold. The progress-bar and redraw code in the handler still reads the player through the old name. All code should reach the player through one clear name, so that readers don't have to guess whether these are the same object. Behaviour must not change.

In its progress and redraw path, the handler copies `FPService.player` into a local, but then keeps reading `FPService.player` directly. It does this for `getDuration()`, for the `playing` flag in the stopped-at-zero resume check, for the `getDuration() < 30` width fallback, for the elapsed-time update, and for the cover invalidate branch. The service is moving to a single field name, `crossfadePlayer`. Elsewhere that field has also been called `playbackEngine`, which makes the code harder to follow. Every reference here has to follow the new name, or the file won't compile.

I'm keeping this a pure rename. The repeated static reads could use the null-checked local instead, and that would be tidier. But it would change which reference gets read if the field is swapped between reads, so I'm leaving the structure as it is. The resume-position rule (strictly between 0 and the duration) stays untouched, and so does the progress-width fallback.

Other files need the same rename: the touch seek listener, the job service, the task runnable, and the folder and dialog listeners. Those also pick up related renames such as `trackPositions`, `wakeLock`, `activeItemPath`, `afPlaylist` and `currentSong`. I still need to search for any leftover `player` references.

No new test logic is needed. A build, plus a check that the progress bar and resume display behave as before, should cover it.